The feature-query helpers (isModified, isProtected, isHidden, isReverse, isBlink, isBold, isUnderline, isNumeric, isFeature, getForeground and getBackground) only accept a short. Callers that hold a row or column feature in an int, such as the result of combining flags with bitwise operators, must cast down to short before every query. That adds noise, and a careless cast can hide mistakes. These helpers should accept an int feature directly. Existing callers that pass a short must keep compiling and get the same answers. The foreground and background getters should still return a color value as they do today.

Right now every query helper takes a short. Inside each method, Java widens that short to an int before any bitwise work. The mark checks AND with the mark and then with 0xffff. isModified and isProtected compare the two-bit FEATURE_MASK field exactly against MODIFIED or PROTECTED. getForeground and getBackground shift right unsigned by 12 or 8 and mask with 0xf. So the arithmetic already runs in int. The short parameter only forces callers to narrow their values. Any expression like a combination of flags with | or & is an int in Java, so callers end up writing casts just to ask a question about a feature.

The simplest fix is to widen all eleven parameters from short to int. A short argument converts to int implicitly, so existing call sites that pass a short still compile unchanged. They produce the same int value they were already producing inside the method, so results cannot change for them. I considered adding int overloads beside the short versions. That doubles the surface for no gain, because a single int method already covers both kinds of caller. I am keeping the return type of getForeground and getBackground as short. Callers probably compare or store those values as shorts, and changing the return type would spread the edit further than needed. The "short representing the row/column" wording in each doc comment becomes "the feature of the row/column", to match the new parameter type.

Edge cases around sign need checking. A negative short such as (short) 0xf200 reaches the method as the sign-extended int 0xfffff200. The unsigned shift plus the 0xf mask still yields 15 for the foreground, so the existing comment about stripping sign extension stays true for short callers. An int caller passing 0xf200 directly also gets 15. For getBackground, 0x4200 still gives 2 (COLOR_GREEN). isModified and isProtected still match exactly, so a value of 3 in the mask field reports neither. isHidden still treats a feature of 0 as hidden, since both colors come out as COLOR_BLACK.

There is one real behavioural widening. An int can carry bits above bit 15, and isFeature tests feature != 0. A value with only high bits set would now report true, while a short could never carry those bits. The color getters and the mask checks ignore those bits, so only isFeature sees them. For that reason callers should keep passing values within the 16-bit feature layout. The comment in isReverse about promotion to int happening before the mask describes short inputs. With an int parameter it is less apt but still harmless, and the result is unchanged because REVERSE_MARK confines the result to one bit.

This is source compatible but not binary compatible. Code compiled against the short signatures has to be rebuilt. The call sites that currently cast to short can drop the cast, and those edits probably sit in the other files that change with this one. Any place that stores features in int fields would still need a look to confirm it never sets bits above 15.

A test should pin down the points above. getForeground must return 15 for both (short) 0xf200 and the int 0xf200. getBackground(0x4200) must return 2. isModified and isProtected must both be false for 3. isHidden(0) must be true. Each mark check must answer the same for a short and an int holding the same 16-bit pattern.